The member-tier checks, such as whether a tier is the shop's lowest level, live in the general UI utilities alongside things like dp/px conversion. The tier rules should sit with the other member-settings helpers so that every screen uses one shared definition.

Today the member level screen decides whether to show an expiry date by calling UiUtilsKt.isTierLowestLevel(tier, cardData). If that returns false, it reads tier.EndDateTime and formats it in the date's own zone. The member helpers file in app.ui.theme already holds isCrmEnabled and isNormalType. It now gains isTierLowestLevel and isPermanentTier. The lowest level is the minimum Level in MemberCardList, and the check returns false when cardData is null, the list is empty, or tier is null. I could leave a forwarding copy in UiUtils, but two entry points would drift apart. So I point this call straight at MemberTierSettingsKt.

I keep the UiUtilsKt import because the fragment probably still uses other helpers from it. That needs a look. The same switch has to happen in the other callers: the member card holder's isPermanentTier check and the item holder's isNormalType check. Tests should pin down three cases. A lowest-level tier skips the expiry block. A higher tier shows the formatted date. Missing card data counts as not lowest, so the expiry block runs.